Our lambdas and composable content blocks return the Kotlin unit value through an unclear alias, `R8.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and spreads a dependency on an opaque class across many files. The code should refer to the real Unit object everywhere, so it reads plainly and stops depending on that holder. Behaviour must not change.

In `ItemContentLambda`, both the selected-exercise icon branch (case 25 path) and the set-record weight text branch (case 26) return `R8.n_2.a`. Each returns it both on the early exit after `composer.O()` when the skip flags match and after drawing. The same alias is used as the return value in many other lambda classes, such as `NoOpLambda`, `TabLabel`, `ChartDataUpdater` and `MultiLambda`. It is also passed to `invokeSuspend` in `AccountStateCombiner` and returned from a database callable. Some files import `R8.n_2` directly. It is probably just a holder for the unit value. If so, swapping in `kotlin.Unit.INSTANCE` keeps behaviour the same, and the meaning becomes obvious.

I'll replace every use with `kotlin.Unit.INSTANCE`, fully qualified where code already writes fully qualified names. Where a file imports `R8.n_2`, I'll switch that import to `kotlin.Unit` so nothing points at the old holder. Before removing any holder class, I still need to check for remaining references, including in files I haven't touched yet. A test should confirm that these lambdas still return the same unit object. It should also confirm that the composer skip path still returns early without drawing.